The boolean passed to every VectorIcon draw and drawOutline override has a different, misleading name in each shape: useOldPaint, shadow, flip, align, antiAlias, isPattern, useColorFilter, xfermode. In fact it means "draw in erase mode". It should carry one accurate name everywhere so readers stop misreading it.

In RoundedSquareShape.draw the last parameter is called useOldPaint. All it does is decide whether fillPaint and strokePaint get VectorIcon.xfermode before drawing. StarShape uses its flag the same way, and StarShape and BadgeIcon forward it unchanged from drawOutline to draw. Nothing about the behaviour suggests "old paint", shadows, flipping, alignment or anti-aliasing. Those names probably come from each class being written separately, and they hide what the flag really does, which is erasing through the xfermode.

I'm renaming the parameter to erasing across all overrides instead of adding a second flag or changing the signature. That keeps every caller and the override contract untouched. The rename only touches names, so the xfermode branch, the scaling and the outlineOnly handling stay exactly as they are. Other subclasses not yet checked probably need the same rename, and so does the abstract declaration in VectorIcon. A rendering test should confirm that a true flag still clears pixels and a false flag paints normally.